The drawer toggle setup in SettingsFragment spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name twice in one long line, unlike the other imports in the file. It should read like ordinary imported-class code, matching the parallel cleanup in HistoryFragment, with no change in behaviour.

In SettingsFragment the fragment finds the DrawerLayout from the hosting AppCompatActivity and builds a toggle. It writes the class as androidx.appcompat.app.ActionBarDrawerToggle for both the declared type and the constructor, then calls drawer.setDrawerListener and toggle.syncState. Every other AndroidX type here, such as DrawerLayout, Toolbar and AlertDialog, is imported. The inline qualification is just noise. Nothing else named ActionBarDrawerToggle appears among this file's imports, so importing it should not clash, though I'll confirm the file compiles.

I'll import the class and shorten both uses, leaving the constructor arguments and the listener and sync calls exactly as they are. HistoryFragment gets the same treatment, so I'm keeping the two fragments consistent. I'm not swapping setDrawerListener for addDrawerListener, because that would change behaviour in a tidy-up. No new test is needed: the file compiling and the drawer still opening from the toolbar icon on the settings screen covers it.